The file selection dialog builds its AlertDialog through builder calls with opaque one-letter names like a, b and c, so nobody can tell which sets the title, view or which button. It should read as ordinary, self-explanatory dialog construction, matching the other dialogs being cleaned up.

Right now FileSelectionDialog chains calls on AlertDialog.Builder named a, b, b, c and a final b. The name b is used for the view, the cancel button and the final build, so the code can only be read by knowing the overload order. From what they do, the calls are: the title from R.string.file_selection, rootView as content, cancel_btn as the negative button that dismisses, back_btn as the neutral button, and then building the dialog. So they map to setTitle, setView, setNegativeButton, setNeutralButton and create. The same renaming is happening in DateTimePickerDialog, ColorPickerDialog, VoiceHelpDialog and SaleBuyDialog, so I keep to those standard names for consistency.

Behaviour must not change. The neutral listener stays empty on purpose, because navigating up is probably wired in setupDialog, which still needs a look. Button roles must not swap. A check should confirm that the title, the Cancel (negative) and Back (neutral) buttons, and the dismiss-on-cancel all behave as before.